When I nudge a selected sticker or text onto the canvas centre, the centre guide lines often fail to appear. The same happens when I turn it and it lands on the centre. Sometimes the guides show for some other item instead. It depends on which item happens to sit last in the canvas, so an unselected text added after the sticker decides what is shown. The guides should reflect only the item the user is moving or turning. That way lining up a logo element on the centre works no matter what other layers exist.

There are three places in this activity that recompute the centre guides by looping over the children of canvasLayout. One is the vertical nudge handler, one the horizontal nudge handler (shiftX), and one the rotate/turn handler. Each loop first moves the selected StickerView or TextStickerView. Then, for every child regardless of selection, it measures that child's centre against half of canvasLayout2's width and height. It then calls gridLine.showCenterLines with the result. The existing comments admit the consequence: each pass overwrites the previous one, so the last child in the layout decides which lines stay visible. If that last child is an unselected text at x = 0, the guides disappear even though the moved sticker sits exactly on centre.

The fix I want is to skip the guide computation for any child that isn't the selected one. Selection in these views is expressed by the border being visible. That is getBorderVisibility on TextStickerView and getBorderVisbilty (sic) on StickerView. So in each loop, after the movement code and before the centre math, I `continue` when the child is neither a TextStickerView with its border visible nor a StickerView with its border visible.

I prefer this to an alternative the code hints at: accumulating flags across all children and showing lines if any child is centred. That would still light the guides for an unrelated item, which isn't what the user is aligning. I'll also drop the now-wrong comments about the last child deciding.

Edge case: if nothing is selected, no child reaches showCenterLines, so the guides stay as they were. That state probably still needs a look. The moving code is untouched, and the alignment thresholds remain the existing ±1 px windows.

The test should reproduce the failing layout. Add a text after the sticker and place it at x = 0 with its border hidden. Select the sticker, place it one pixel left of centre horizontally and centred vertically, then press btnRight. Then assert through reflection that GridLine's centerX field is true. Afterwards restore the selection and delete the extra text so later steps are unaffected.